The custom view classes use misleading parameter and local names. Constructor parameters are called mContext, which looks like a member field, and MyCustomConstraintLayout.setColor takes a parameter spelled backGroundColor. NewsFragment has similar problems, with locals like linearLayout, context2 and context3 that do not say what they hold. I want these renamed to clear, conventional names so the code is easier to read and review. Behaviour must not change at all.

In MyCustomConstraintLayout the constructor takes a Context named mContext and passes it straight to super. The m prefix normally marks a member field, so a reader may think the constructor touches instance state when it only forwards a parameter. I will rename it to context. The body after super already goes through getResources(), so the new name cannot shadow or clash with anything. In setColor the first parameter is backGroundColor, which uses a non-standard capital G. I will rename it to backgroundColor and update its single use in gradientDrawable.setColor. These are parameter names only, so the public signature seen by callers is unchanged. The truncation of the corner radii to int, the order of the radii array and the stroke setup all stay exactly as they are.

This is a consistency pass, so the same mContext rename applies to the constructors of MyCustomView, MyCustomTextView, MyCustomRadioButton and MyCustomSpinner. In NewsFragment, the locals get names that say what they hold: progressLayout, packageContext, resolverContext and progressBinding. The field this.mContext in that fragment really is a member, so it keeps its name. Nothing here calls for new tests. A build plus the existing screens inflating these views from XML should confirm that nothing changed. I still need to check any other files that follow the same naming pattern.